On the tween/guide screen, swiping to the last page schedules an automatic jump to the main screen after a delay. That delayed jump still fires if the user has already tapped the enter button, pressed back, swiped away from the last page, or the activity was destroyed. The result can be MainAct opening twice or appearing unexpectedly. The pending auto-enter should be cancelled whenever the user leaves by another route or the screen goes away.

Today onPageSelected posts an anonymous Runnable with handler.postDelayed when the selected position is the last one (count <= position + 1). It keeps no reference to that Runnable, so nothing can cancel it. onClick on mEnterApp starts MainAct and finishes. The back handling in onKeyDown may also start MainAct. onDestroy only removes the activity from ActivityStack and releases resources. The callback is still queued on handler in all these cases, so it can start MainAct a second time after the user has already navigated. Selecting the last page twice, for example by swiping back and then forward again, stacks a second callback.

I'll store the Runnable in a field, mEnterRunnable, by assigning it inline where it is posted. I'll call handler.removeCallbacks(mEnterRunnable) at the start of onPageSelected, in the enter-button branch of onClick, in the back branch before starting MainAct, and in onDestroy. Cancelling at the top of onPageSelected means only one pending entry can exist, and leaving the last page drops it. removeCallbacks with a null Runnable before the first post should be harmless, but that is worth a quick check. I chose this over removeCallbacksAndMessages(null) because the handler may carry other work. A test should select the last page, then tap enter or destroy the activity, and assert that MainAct is launched only once.